On the dynamic-publish screen, the selected-media grid goes out of date. After picking a new set of photos or videos, only the tail of the grid refreshes, so earlier tiles can show old media. When a full grid loses an item, the "add" tile never comes back, so the user cannot pick a replacement.

Today `setLocalMediaList` clears `mDatas`, refills it, and calls `notifyItemRangeChanged(itemCount - 1, itemCount)`. That range starts at the last index, so only the tail gets rebound. The new list can differ in length and in every slot. A range notification computed from the already-updated `itemCount` also cannot describe rows that were inserted or removed. Because the whole list is replaced, I call `notifyDataSetChanged()` instead of trying to compute an exact diff.

In both delete click handlers, the item is removed and `notifyItemRemoved(position)` fires. The adapter probably shows an add tile only while `mDatas.size < mSelectMax`. So when the grid was full, removing one item should also bring the add tile back, and the adapter never announces that row. I add `notifyItemInserted(mDatas.size)` when the size becomes exactly `mSelectMax - 1`, before the existing `notifyItemChanged(mDatas.size, "selectorMax")`. I still need to check that `getItemCount` really follows that rule. A test should cover deleting from a full grid (the add tile reappears), deleting from a non-full grid (no extra insert), and replacing the list with one of a different size (every tile is correct).